When loading the goods-arrival list for a project fails partway, the screen shows only the rows read before the failure, or keeps an earlier project's rows, as if that were the full list. A failed load should show no rows and tell the user it could not connect.

Today the loader thread catches any exception, prints it and still sends `rows` to the handler, so a dropped connection mid-read delivers a truncated list. In case 1 the handler replaces `data` only when `msg.obj` is non-null. If `rows` is still null (probably when the failure comes before the list is created), the previous project's rows stay on screen. Either way the user cannot tell the list is wrong. I will set `rows` to null in the catch block so a partial list is never sent. The handler will then always assign `data` from the message and show a long toast with the existing connect-unable string when it is null. Assigning unconditionally clears the stale rows, and the toast explains the empty list. I still need to check that the adapter's `getCount` and `getView` cope with a null `data`.

The same pattern appears in the other list activities, so they get the identical fix. GoodGetOutInfoListActivity's comment about partial rows also needs correcting. A test should follow a successful load with one that fails mid-read and expect an empty list plus the toast. It should also confirm that a clean load still shows every row.